The follow/fan list has three bugs. Reloading the cached groups shows every header and user twice. Group ordering is inconsistent: the "special" group does not always come first and "#" does not always come last, depending on which side of the comparison they fall. Scrolling to load more search results never shows the new page. All three should behave correctly.

Right now queryFollowLists appends each cached RealmFollowList group, as a pinned header followed by its users, onto followItems without clearing it first. Its own doc comment admits that a second call duplicates rows. I want the method to rebuild from scratch, so it clears followItems at the start and I update the comment to match. Deduplicating per group would also work, but clearing is simpler because the method already rebuilds everything from Realm. compareGroupKeys only checks lhs for "special" and "#". When "special" is on the right side, the result falls through to lhs.compareTo(rhs), and it also returns -1 when both keys are "special". That breaks the comparator contract, so sort order can depend on input order. I add an equality check first, then mirror each special-key check for rhs.

In onLoadMoreSearchLoaded, the fetched page is never added to searchResults, so appendUsers receives the old list unchanged. I add the result before notifying the view, and hasMoreSearch still uses result.size() >= PAGE_SIZE. Tests should check three things. compareGroupKeys must be antisymmetric, including equal keys and "special" or "#" on either side. A repeated query must not duplicate items. Load-more must grow searchResults by the size of the new page.